The HTML tag handlers, including the base-tag clipper, test token types against bare integers such as 2 for an end tag. Readers have to guess what each number means, and a change to the token type values could silently break these checks. The type checks should read as named token types.

BaseTagClipperHandler.handleToken returns the token unchanged when t.getType() == 2. Only comments elsewhere, such as "type 2 is the end tag", say what that means. The same literal, along with 1 for start tags and -1 for EOF in createToken calls, is spread across many handlers. The parser package already groups token types under HtmlTokenConstants, so I will compare against HtmlTokenConstants.TT_END_TAG and import that class. I am not adding local constants in each handler, because that would only copy the magic numbers.

Behaviour should not change, assuming TT_END_TAG equals 2. I want to confirm that in the constants class before I touch the other handlers. In this file that is the only literal. The sibling handlers (BaseTagHandler, BodyTagHandler, FormTagHandler, FrameSetTagClipHandler and others) get the same treatment, including createToken with TT_START_TAG and TT_EOF. A test should check that an end-tag token passes through unmodified and that a start tag still goes on to base-tag handling.